The data-binding mapper and the screens that use it refer to layouts, view ids, strings and styles by raw integer literals such as 2131492892. Nobody can tell which layout a number means. The numbers also break silently whenever resource ids shift between builds. The mapper and its callers should name each resource symbolically, so the code stays readable and keeps pointing at the right layouts after a rebuild.

Right now DataBinderMapperImpl fills layoutIds, a SparseIntArray, with eight hard-coded layout ids, each mapped to the switch case number it uses. One layout also stores its binding with view.setTag(2131296415, binding). The callers pass matching literals into BindingMapperHolder.inflate and getDataBinder. Because these are generated resource values, any added or reordered resource can change them, and then the lookup fails or the binding casts fail at runtime. I replace each literal with its R reference: R.layout.activity_recent_call_list, activity_routing, activity_splash_screen, activity_start, caller_id_toast, recent_call_dialog, recent_call_list_item and popup_default, plus R.id.dataBinding for the tag. I keep the case numbers 1 to 8 and their order exactly as they are. I do not build a name-based lookup, because R constants are compile-time values.

Each mapping from a number to a name must match the current R values, or a layout gets the wrong binder. The callers have to change in the same pass: SplashScreenActivity, RoutingActivity (which needs the R import), RecentCallDialog, RecentCallListActivity, and the string and style ids in WebBridge. A test should check that each R.layout maps to its expected case and that inflate returns the expected binding class.